The HCI service-result transformers for subscription results force explicit casts on the converted nested result and on the customization hook's return value. The casts clutter the code and push type mistakes to runtime. The code should rely on compile-time typing instead, with unchanged behaviour.

In this transformer the nested result is converted by the transformer that `getTransformerFor` picks from the runtime class of `source.getResult()` and the target version and extension. Its output is then cast to the fully qualified `HCISubscrResultStatus` before `setResult`. Likewise, the value returned from `callCustomization` is cast back to `HCIServiceResultSubscrChannelSendDetails`. If the wrong type comes back, these casts only surface as a ClassCastException at runtime.

I want to drop both casts so the target types are inferred from the setter and from `target`. That only compiles if `getTransformerFor`/`transform` and `callCustomization` are probably typed generically in the shared base, which I still need to confirm. The same edit belongs in the sibling transformers: ChannelSendDetails V1_57, Delete, Notification, Status and ChannelConfirm.

The null guard before `checkRequiredFields` stays, since the hook may still return null. A test should pin down three things:
- A transformed result still arrives as a `HCISubscrResultStatus`.
- A subclass result still uses its own registered mapping.
- A null from the customization hook skips the required-field check.